The crash test builds its own crash recorder by hand and wraps a handler it set a moment earlier. So it still passes if the app never installs crash recording at startup. I want the test to go through the real process-wide handler the application leaves in place. A crash should be saved, passed on to the handler that was there before, and reported exactly once on the scanner screen. Then a broken startup wiring can no longer slip past unnoticed.

Right now `crashIsStoredHandedOnAndShownOnceByScanner` sets a default uncaught handler that records into a local list. It then constructs `app.beldetra.CrashLogHandler` directly around that handler and calls it. This only proves the class works when someone wraps it by hand. It says nothing about whether the application registers it. Setting the recorder inside the test method cannot fix this, because the test's application is already created by then. Anything the app wrapped was whatever default existed earlier.

So the recording handler has to be in place before the application starts. A static `@BeforeClass` method does that, and the recording list becomes a static field it fills. The test then takes `Thread.getDefaultUncaughtExceptionHandler()` as the app left it and fires an `IllegalStateException("boom")` through it. I keep the check that exactly one throwable reaches the earlier handler. I also check that `CRASH_LOG_PREF` holds a `LAST_CRASH_MESSAGE` containing "boom", which the test never checked before. The scanner checks stay unchanged.

Edge cases: the list is now shared by the whole class. The ADB dialog test probably throws nothing through the handler, but that needs a look. If the application is rebuilt for each test method, the app may wrap its own earlier wrapper. The crash would still reach the recorder only once, though it could be stored twice, which the assertions tolerate. I should also confirm the runner does not reset the default handler between the class setup and application creation. The existing imports already cover `ArrayList` and `assertTrue`, so only `BeforeClass` needs adding.